When SecLib is set up only after the host activity has already resumed, as happens when JavaScript initialises it once a React Native shell's activity is running, the background event logged on pause should still name that activity as its page. Without this, the event does not identify the page the user left.

Today RNLifecycleLogger's onActivityPaused logs the background event and flushes it, naming whatever activity the logger last recorded. That activity is probably recorded on resume. In a React Native app, SecLib is set up from JavaScript after MainActivity has already resumed, so no resume callback ever reaches the logger. The first pause then has no page name, or a wrong one. The simplest fix is to call setActivity with the paused activity before logging. This holds whatever order setup and resume happen in. It also still holds when the app moves between its own activities, because the one pausing is the page being left. I prefer this to a replay of the current activity at setup time, which would need some way to find the resumed activity.

The test builds and sets up a FragmentActivity first, then calls SecLib.getInstance().setup, then pauses. It asserts that the last stored event's page-name is the FragmentActivity class name. Because the stored activity name is static state, SecLibTestSupport.freshApp also has to reset AutoLifecycleLogger's currentActivityName, or an earlier test could leave a name behind that makes this test pass when it should not.